The armor, sword and tool item classes compute values in their tick and hit hooks that nothing ever uses. TroyArmorItem is one example: each piece's onArmorTick reads the wearer's x, y and z position every tick, and the sword hit handlers also look up the struck entity's world. None of these values reach the procedures. This produces unused-variable warnings and makes readers wonder whether the procedures need a position. The wanted outcome is hooks that do only what matters. The dependency map each procedure receives and every hook's return value must stay exactly as they are.

In TroyArmorItem, each armor piece's onArmorTick override declares x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh dependency map holding only "entity" and calls TroyArmorTickEventProcedure.executeProcedure. The coordinates are never read. The same dead locals appear in the other item classes. The sword hit handlers, func_77644_a, also declare World world = entity.field_70170_p and then pass only the struck entity. IllagersswordItem calls the three getters and discards their results. These getters look like plain position reads, so removing them should not change behaviour. I still want to confirm that they have no side effects.

I could put the coordinates and world into the map so procedures could use them later. That would change what every procedure receives, and nothing asks for it, so I'll simply delete the locals. Where a file's only use of World was that local, the net.minecraft.world.World import also becomes unused and has to go. In TroyArmorItem, World still appears in the onArmorTick signature, so its import stays. Super calls, such as the super.onArmorTick call on the first Troy piece, remain where they are. The sword handlers still return retval from super.

A test should confirm that each procedure gets a map with the same keys as before. It should also confirm that the hit handlers still return super's result. Beyond that, a clean compile with no unused-variable warnings is enough.